The call log screen is fed through a collector tied to an unclear interface and the old Call model. It should take the new recent-calls stream of call-log items, which re-emits whenever calls, stored numbers or names change, and keep the list current.

Today CallsCollector implements ch.g_2<List<Call>>, whose purpose is unclear, and overrides b. Its body reads viewModel.uiState.value.calls and the first item's contact. CallLogViewState.calls becomes List<CallLogItem>?, and the subscription now calls viewModel.repository().collect(...) on a Flow<List<CallLogItem>>. So the collector has to be a FlowCollector<List<CallLogItem>> that overrides emit. I keep it as a class rather than inlining a lambda at the collect call. That way the state-update logic stays in one place with its body unchanged, and I only swap the imports and signature.

CallLogItem probably needs a contact property for firstOrNull()?.contact to compile, so that still needs a look. The empty-list comparison is worth reviewing separately. A test should push successive lists through emit and check that uiState.calls follows them, including the transition from an empty list.